When a new account's user with a new number verifies an old account's e-mail code, the old account is signed in. The flow should then show the number-update confirmation screen from the e-mail-in-use path, not the generic login update-phone screen. That keeps the move of the old account onto the new number in one consistent flow.

Today LoginEmailVerificationTest enters the e-mail code and then waits for a node whose texts contain login_update_phone_button. After that it asserts that no code is still issued for ada@example.org and that fetchUserMe(true) returns user-1. So the step after e-mail verification currently lands on the login flow's update-phone screen. The wanted next step is the number-update screen reached from the sign-up e-mail-in-use path, whose confirm button uses signup_email_in_use_confirm_update_button. The routing after a successful e-mail code probably has to change in the login navigation code, and that still needs a look.

I keep the test's structure and only swap the string it waits for. I also extend the class doc to say the number update shows next. The two assertions stay as they are, so the test pins down three things: the old account is signed in, its e-mail code is consumed, and the confirm-update button appears next.